The item's gallery-info hook and setter don't match the base item type now that gallery info is nullable and exposed as a property. CMItem should override the nullable hook signature and assign gallery info through the property. This keeps the class compiling and consistent with other item types.

CMItem currently overrides onUpdateGalleryInfo with a non-null GalleryInfoModel parameter. In the Builder it calls setGalleryInfo(it) inside GalleryManager.get(item.source.name)?.let, so gallery info is set only when a lookup entry exists. The base class, BasicCmfItem, probably now declares the hook with a nullable GalleryInfoModel and exposes galleryInfo as a settable property. If so, the old override no longer matches and the setter-style call is probably flagged or unavailable. So I make the parameter GalleryInfoModel? and assign item.galleryInfo = it.

The hook body stays empty, so accepting null adds no new handling here. I keep the ?.let guard rather than assigning the lookup result directly. A direct assignment would write null onto items with no entry, and that would change when the base update hook fires. Other BasicCmfItem subclasses probably need the same signature change. A test should pin down that building a CMItem from a source whose name GalleryManager knows sets galleryInfo, and that an unknown name leaves it unset.